The report screen's tests only check that rows bind. They do not check that the column header labels read correctly or sit above their matching cells, or that the detail button fits inside the row. Column misalignment could therefore slip through unnoticed. The report tests should pin both down, the same way the dashboard tests already check layout.

Right now DashboardTest carries two private helpers. One is layOut, which measures and lays out a Dashboard's decor view at 1080 by 1920. The other is centre, which returns a view's horizontal midpoint from getLocationInWindow. ReportTest needs both. Its rowViews currently measures only the RecyclerView at 1080 by 4000. Because the header lives outside that list, the header labels never get positions, so I can't compare them against cell centres. Rather than copying the helpers, I'll move them into AppTestBase as package-level statics. layOut will take any Activity, so it works for Dashboard and for all_car_detail_activity alike. DashboardTest then drops its private copies and calls the inherited ones.

Switching rowViews to lay out the whole screen at 1920 high could mean fewer rows bind than with the 4000-high list. The test expects only two rows, so that should still hold, but it's worth confirming. The new assertions should do three things. They should walk the header's children in order and check each title text. They should check that each title's centre equals the centre of the matching cell in the first row, including btn_detail. Finally, they should check that the detail button has a positive width and ends within the row.